When the kit server sends a login reply that cannot be decrypted or parsed, for example plain text, login does not fail cleanly. The session should be cleared and the game should receive a failed login result (-1) instead of the flow breaking.

For the login CGI, the handler in HttpInvokeHelper calls parseJson on the reply, reads data.session, and stores it through ParamSerializer. The only failure it catches is JSONException, which covers a missing field. If the reply fails to decrypt or parse, parseJson probably returns null or something unusable. The call to getJSONObject then throws a NullPointerException or another runtime error. That error escapes the catch, so the session is never reset and the failure never reaches the caller as a normal login error.

I will widen the catch to Exception. Then every failure to pull out the session takes the same fallback: an empty session and a printed stack trace. I could add a null check, but that would cover only one cause, and the comment should list both. Once the catch is widened, the JSONException import is no longer used and can go. A test should run a local server that answers in clear text and check that login reports -1.